The generated XMPP element and IQ parsers report unknown elements, unknown attributes, malformed numbers and parse failures by calling a hook on the emergency-case "add protocol" screen-state class. Serialisation code should not depend on a UI screen. It ties every generated parser to the emgcase package and sends parse problems to an odd place. Unhandled-content reporting should come from the shared XML serialisation layer. The parsers should keep their current behaviour: skip the bad input, report it, and keep parsing.

Today each generated parser, such as the request class for registering a case protocol event, imports emgcase.AddProtocolScreenState and calls its static onUnhandled() in several places. One is the fallback branch for an unrecognised child element. Others are the catch blocks when Integer.parseInt or Long.parseLong fails on code, category or timestamp, the else branch for an attribute other than "action", and the catch-all around setAttributes and stepThrough. The parsing logic itself is fine. The problem is that the reporting hook lives in a screen-state class, so the serial code depends on the UI layer.

I'll route every one of those calls to a static reporter in common.content.xml.serial, ContentSerialiser.reportUnknown(), and swap the import. Another option would be to keep the screen hook and add a logging wrapper. That keeps the bad dependency, so I'll point the calls at the serialisation layer instead. The call sites keep their shape: a no-argument static call inside the same branches and catches. Nothing else in the control flow moves, so a bad number still leaves the field at its prior value and parsing goes on.

The same swap has to go through all the generated parsers, including the prescription element, the read extension and the location event request. If the generator template emits this call, it probably needs the same update so regenerated files don't bring the old import back. A test should feed an unknown child, a bad attribute and a non-numeric timestamp. It should check that the reporter fires and that the known fields still parse.